When a news feed server sends its response gzip-compressed with a "Content-Encoding: gzip" header, the app reads no news. The same happens when the feed text has an opening tag that is never closed, such as a trailing empty item. Compressed feeds should be unpacked and read as UTF-8 text. An unclosed element at the end of a feed should not stop the items before it from being read.

Right now the download method takes `urlConnection.getContentEncoding()` and passes it to the String constructor as a charset, falling back to "UTF-8" only when the header is missing. Content-Encoding names a compression, not a charset. For "gzip" the constructor throws, and the method returns null, so nothing reaches the parser. The fix is to check the header case-insensitively and wrap the buffered stream in a `GZIPInputStream` when it says gzip. After that, always decode as UTF-8. I could guess a charset from Content-Type, but the feeds declare UTF-8, and a non-compressed body keeps the same UTF-8 reading it had before.

The second problem is in the node splitter. When a line contains `tagNameDebut`, a `while` loop adds lines until one contains `tagNameFin`. A self-closing `<item/>` near the end has no such closing line, so `i` runs past the array and throws ArrayIndexOutOfBoundsException. I will bound the loop with `i < nodes.length - 1`, so an unclosed node collects the rest of the text and stops. A test should serve a gzip-compressed UTF-8 feed with accented text that ends in `<item/>`. It should check that the first item's id and accented title come through intact.